The back and forward navigation handlers open a fresh cookbook, chapter, category or smart-folder editor through differently named EditorManager calls. Back uses the show…Locked names, while forward uses openCookBookInNewEditor and show…InNewEditor names. Both want the same thing: a locked reusable editor opened on the given input. These should go through one consistent set of EditorManager open methods, so both handlers agree and the API has a single entry point per kind of editor.

Today, when the user navigates back and the target should appear in a new view, BackHandler builds a ReusableFormEditorInput named "cookbook" and locks it. It then calls showCookBookLocked, showChapterLocked, showCategoryLocked or showSmartFolderLocked on EditorManager. ForwardHandler does the same setup but goes through openCookBookInNewEditor and showChapterInNewEditor, showCategoryInNewEditor and showSmartFolderInNewEditor. The arguments line up: the locked reusable input, the target editor input, the page, and an extra boolean only for the cookbook. So these are probably duplicate entry points for one operation that grew under different names.

I am settling on openCookBookEditor, openChapterEditor, openCategoryEditor and openSmartFolderEditor in EditorManager, and pointing both handlers at them. The open prefix fits what the call does, creating an editor, and sets it apart from the show…InEditor methods that reuse an existing editor in the else branches, which I keep unchanged. I only rename the calls. The reusable input, the lock(true) call and the true flag for the cookbook all stay as they are.

I still need to check that the old method names have no other callers elsewhere before they go. I also need to confirm that the new methods keep the return type the handlers assign to e or editor.

A test should pin down one thing for each of the four kinds: back and forward in a new view both open a locked editor showing the right input. The existing-editor path should still reuse the current editor.